The plan-edit helper works correctly, but parts of it are hard to read and fragile. It reads the plan edit bill's period end date using the plan-sum property key. That works only because both keys happen to share the same value, and a comment exists just to explain this. The plan-sum entity name is a hard-coded string instead of the shared entity constant. A list of row ids is named as if it held a single row, and a long value is boxed for no reason. I'd like this tidied up with no change in behaviour.

The helper that finds the plan summary for a plan edit bill builds a QFilter on PlanSumProp.HEAD_THISENDDATE, which is right because the filter targets the plan-sum entity. The value it compares against is also read from the plan edit bill with PlanSumProp.HEAD_THISENDDATE. The existing comment admits this only works because both property classes map the key to "thisenddate". That is a coupling to a coincidence. I want the read side to use PlanEditProp.HEAD_THISENDDATE, so each key belongs to the entity it is applied to. The filter's left-hand side stays on PlanSumProp. Once that is done, the explanatory sentence in the comment is no longer needed. I keep the warning that only counts, billstatus and the entry source numbers are loaded, because callers still depend on it.

The same method passes the literal "ifp_plansum" to TmcDataServiceHelper.loadSingle. The project already has IfpEntityConst for entity names, so I'll import it and use IfpEntityConst.IFP_PLANSUM. Before relying on it, I need to confirm that the constant's value really is "ifp_plansum". A mismatch would silently load a different entity or fail at runtime. The same check applies to PlanEditProp.HEAD_THISENDDATE: the old comment says its value is "thisenddate", and I'll verify that in the property class rather than trust the comment.

In the two tree-building loops, the parent row's id is found by filtering the entry collection on eorg.id matching the parent org. The result is a List<String> of row ids but is named parentRow, which reads like a single DynamicObject. Renaming it to parentRowIds in both places makes it clear that the first id is taken. The logic stays identical. If no row matches, pid still keeps its raw value, as the surrounding comment describes.

getParentOrgInLoop wraps its primitive long in Long.valueOf before passing it to EmptyUtil.isEmpty. Dropping the explicit boxing is cosmetic, but I have to check which EmptyUtil.isEmpty overload the call then resolves to. If there is a primitive-long overload, or autoboxing picks the same Object/Long overload, zero must still be treated as empty, as it presumably is now. If a different overload with different semantics would be chosen, I should not make this part of the change.

Nothing outside this class should need to change. The method signatures, the loaded property list and the filter semantics all stay the same. I'll still search for other hard-coded "ifp_plansum" strings nearby, to decide whether they belong in a later cleanup rather than this one.

For tests, I'd pin down four things. First, the plan-sum lookup still matches on the same end date, template id and parent company, and returns a record for a known fixture. Second, the tree builders resolve a child's pid to the first row whose eorg matches the parent org, and keep the raw pid when none matches. Third, getParentOrgInLoop returns null for a parent entry id of zero. Fourth, it still finds the row when the id is present.